After I move or delete videos from a folder's grid, the grid goes wrong once the media rescan finishes. Sometimes it shows a different folder's videos and title. If I moved away the folder's last video, it can crash or show a folder that no longer exists. Deferred cleanup after a move or delete can also run after I have left the screen and crash. The video grid should keep showing the same folder across reloads. When that folder disappears, it should go back to the main gallery screen. Photo albums have the same problem.

Right now VideoGridFragment stores only `position`, an index into MainActivity.folders taken from its arguments. It uses that index for the title and in onResume to build the VideoAdapter. After a move or delete, MediaScanClient calls MediaUtils.loadVideos, which probably rebuilds MainActivity.folders in a new order. The same index can then point at another folder, or past the end of the list if the folder is gone. The posted runnables that dismiss the progress dialog and call resetSelection (the first one also reaches k().getSupportFragmentManager()) can also fire after the fragment is detached.

I'll identify the folder by name. The first time the view is set up, I record `folderName` from the bundle position, and the title comes from that field. In MediaUtils I add an indexOfVideoFolder lookup, plus indexOfAlbum for the photo side. A `findFolder()` helper re-resolves `position` from the name. If the name can't be found, it navigates to Screens.GALLERY and returns false. onResume calls it before touching the list and returns early on false. The scan callback calls it right after loadVideos, so `position` is correct before anything reads it. Keying on the name is simpler than passing a path or id through the bundle, and folderName is what the UI already shows. One catch: two folders with the same name would match the first one, which needs a look. The delayed runnables check isAdded() after dismissing the dialog, so the dialog still closes.

PhotoFragment and ViewPhotosFragment need the same treatment with albumName. Their adapters should get a copy of fileItems so a reload can't change a list that is already laid out. In the scanner constructors, the context has to be set before connect(), because the scan can complete before the assignment otherwise. Tests should cover three cases: reordering folders during a reload keeps the same name and contents; removing a folder's last video navigates to GALLERY without an IndexOutOfBounds; and a delayed callback after detach does nothing beyond dismissing the dialog.